The neutral attack built by `DeclaredAttack.neutral()` hard-codes its damage multiplier, range and movement values instead of using the record's declared defaults. If those defaults change, the neutral attack silently drifts from what an attack with no explicit values gets. The neutral attack should always reflect the current defaults.

Right now `neutral()` builds a `DeclaredAttack` with an empty animation, an empty trail and no optional override. It already uses `DEFAULT_HITBOX`, `DEFAULT_ANGLE` and `DEFAULT_UPSWING`, but passes literals for the rest: 1.0 for the damage multiplier and 1.0f for the two float parameters. Those literals are a second copy of the defaults, so anyone tuning the defaults has to remember this spot too. I'll pass `DEFAULT_DAMAGE`, `DEFAULT_RANGE` and `DEFAULT_MOVEMENT` so every parameter comes from the same named source. The empty animation and the empty trail stay as they are, since the comment depends on that empty trail.

I still need to check that those constants match the parameter types: double for damage, float for the two float slots. I also need to check whether their values equal 1.0 today. If any differs, the neutral attack's behaviour changes, and that is the intended outcome here. A test should build `neutral()` and assert that its damage, range and movement equal the declared defaults, not fixed numbers.